When the poster list fails to load, the screen stays stuck on the loading view. The failure is only written to the log, so the user sees nothing useful and cannot recover. The screen should say that loading failed and let the user tap to try again.

Right now the error handler in the BaseSubscriber for the poster list only logs the message under the "lwl" tag. The loading view that getData shows before the request is never replaced, so a failed request leaves a spinner on screen forever. The fix belongs in onError: switch loadingLayout to its empty state with a failure image and the text "加载失败，点击重试". Then register a click listener through setonRefershListener that calls getData again.

I'm using loadingLayout's existing empty state and refresh hook rather than adding a new error view or a Toast, because the layout already offers that tap-to-retry shape. The image is referenced by a hard-coded resource id in a "res://" URI, which would probably be brittle if resources shift. It's worth a look, but I'm matching the style the screen probably uses elsewhere. A retry calls getData, which probably shows the loading view again, so repeated failures should cycle cleanly. A test should make the request fail and then check two things: the failure text appears, and tapping it triggers a new load.